When the whiteboard is released while a JPEG frame is still being parsed on the background thread, the finished frame is still delivered to the old callback. A released whiteboard should receive no further frames, so late delivery does not reach a consumer that has already been torn down.

The handler thread parses a JPEG frame under SyncLocks.parserLock and passes `callback` straight into `parseJpegFrame`. The parser captures that reference when the call starts. If release clears `callback` while a parse is running, the parser still holds the old callback and reports the frame to it. I could make release wait on parserLock, but that blocks release behind a whole frame decode. Checking `callback` only before the call does not help either, because the parser delivers the frame from inside that call.

Instead I pass a fixed delegate whose `onFrameParsed` reads `callback` at delivery time, so a cleared field means the frame goes nowhere. Its other methods are no-ops, on the assumption that the parser only reports frames on this path; that still needs confirming. The doc comment refers to callbackLock, so I still need to check whether this read must be guarded by the same lock release uses. A test should start a parse, release mid-parse, and assert that the old callback gets no `onFrameParsed`.